Nearby places are matched by the wrong positions. Whenever the place cache turns a place into a location to measure distance, latitude and longitude are swapped. Duplicate detection, the "near a stored place" check, lookup by position, the far-from-current-location test and the count of places in a radius all give wrong answers, especially against the device's real fix. Stored rows also lose the photo reference, and a freshly inserted place never learns its row id, so a later phone number update cannot find its row. Distances should be correct, and stored places should keep their photo and id.

Every spot in this cache that builds an android Location from a Place does the same thing: it calls setLongitude with getLatitude and setLatitude with getLongitude. That happens in isDuplicatePlace, isNearAnyPlace, the position lookup, isFarFromCurrent and the radius counting loop. The Place class is clear about its fields: getLatitude returns geometry.location.lat and getLongitude returns geometry.location.lng, and the row constructor maps x to lng and y to lat. So the accessors are right and the call sites are wrong.

It is tempting to think the swap cancels out when both points are swapped the same way, as in isDuplicatePlace or isNearAnyPlace. It does not. distanceTo measures on the ellipsoid, and mirroring both points across the lat equals lng diagonal changes the distance. A longitude beyond 90 degrees is not even a valid latitude. Where one side is a real fix, as in isFarFromCurrent against mRecentLocationCache.getCurrentLocation(), the result is plain nonsense. The comparisons against RELEVANT_DISTANCE and LOCATOR_DISTANCE are meant to be in metres, and they only work if both points are real coordinates. So I make every call site set latitude from getLatitude and longitude from getLongitude. I don't swap the fields inside Place, because the accessors are already right there and other code probably relies on them. PetrolstationCache and the detail fragment's distance text have the same pattern and get the same correction.

The listener plumbing also needs to line up. PlacesCacheNewItemAppereanceListeners is a raw list, and notifyListeners casts it unchecked, so a wrong interface type would only show up at runtime. I switch notifyListeners and addListener to StationsReceivedListener and its onStationsReceived callback. That way registration and dispatch use the same type, and anyone who registers needs to pass that interface. The petrol station cache moves to its own callback type, so the two caches still do not share a listener type. I still need to check every place that calls addListener on this cache.

In the storing loop, the content values hold X and Y but not the photo reference, even though the row constructor of Place accepts one and rebuilds a Photo from it. I put Photo_reference into the values. I need to confirm that the table schema has that column with the same spelling. I also take the return value of db.insert and store it with place.setId. Without it, places that go into m_placesHeartbeat for a missing phone number keep the id 0, and updatePhoneNumber cannot address the row. The existing catch for SQLiteConstraintException stays as it is for the "already known" case. What insert returns when it fails, and what the id would then hold, still needs a look.

Edge cases to consider: places with a null photo reference should store null and come back with no Photo. Places right at the RELEVANT_DISTANCE boundary keep their existing comparisons, strict less-than in isNearAnyPlace and less-or-equal in the lookup. Because real distances differ from the old swapped ones, caches filled under the old logic may hold entries that now count as duplicates or near places. I won't treat that as a regression.

A test should use a place whose latitude and longitude differ clearly, for example a mid-latitude European point. Given a current location a few metres away, isFarFromCurrent should be false, and isNearAnyPlace and the lookup should find it. A place on the far side of the LOCATOR_DISTANCE threshold should read as far. After storing, the place should carry a positive row id, a phone number update by that id should hit the row, and reading the row back should give the same photo reference. Listeners registered through addListener should receive onStationsReceived with the new places.